When the bundle list is refreshed back to its first page and the server returns nothing, the old rows stay on screen even though the list is now empty. Also, a saved draft event whose bean has no games should not update the list.

Right now, when a batch arrives that is null or has size 0, the handler turns off load-more on refreshLayout and returns before changing the adapter's rows. That is right when paging past page 1, because the rows already loaded should stay. On page 1, though, it means a pull-to-refresh that comes back empty leaves stale rows in bundleAdapter, and the empty view that was just set up never appears. So on an empty batch with page equal to 1, I give the adapter a fresh empty ArrayList through setNewInstance and then return. That keeps the early-return shape, and later pages still keep their rows. I also rewrite the comment so it describes the page-1 case.

Separately, onSaveResult only checks for a null bean. A SaveDraftEvent whose bean has an empty games field probably shouldn't be inserted into the create or collect lists. I'll add a TextUtils.isEmpty check on games, and I need to confirm TextUtils is imported.

Tests should pin down three things: an empty first page clears the list and shows the empty view, an empty later page keeps the existing rows, and an event with empty games leaves the adapter unchanged.